Test helpers for waiting on dialogs are duplicated across per-feature test support classes, and the waiting and tapping helpers are spread between two shared support classes. Each kind of helper should exist once, in one shared place, so tests behave consistently and are easier to maintain.

Right now RecipeTestSupport has its own waitForDialog. It polls ShadowDialog.getLatestDialog() through waitFor until a dialog exists and is showing, then returns it. ListsTestSupport has an almost identical copy, plus a rowOf helper that walks up parents until it reaches an AbsListView or RecyclerView. UiTestSupport also has tap, which does the same thing as click except that it waits through AppTestSupport.waitUntil instead of idling the main looper. I am moving waitForDialog and rowOf into UiTestSupport and dropping the duplicates. Here, that means deleting the local waitForDialog and statically importing the shared one. Both versions wait on the same condition, so callers should see no difference. One small difference: the shared version reads the latest dialog again after the wait, instead of returning the dialog captured during the wait. Since nothing changes between those two calls, the result is the same.

Other places need updating as well. Callers of tap move to click, and AppTestSupport.waitUntil uses become UiTestSupport.waitFor in the help, welcome and preference tests. Any other code that still calls ListsTestSupport.waitForDialog or rowOf, or the recipe helper, needs checking. The existing dialog-driven recipe and list tests should keep passing unchanged, which confirms the consolidation does not change behaviour.